The recycler adapters for alarm clocks no longer agree with one another. FacilityAdapter still binds through its own differently named base-class hook. It uses a plural-named alarm bean type, and it calls two separate date helpers for the hour:minute row and the time-slot row. The other adapters use yet other names. I want every alarm list, including a new history-of-alarms list, on one shared base-adapter contract, one alarm bean type and one time-formatting entry point, so the lists stay consistent and new ones can be added without special cases.

FacilityAdapter extends BaseRecyclerAdapter over AlarmclocksBean and overrides onBindViewHolder. When displayMode is 1 it sets the time text at 30 sp through DateUtil.formatHourMinute. Otherwise it uses 14 sp through DateUtil.formatTimeSlot. Sibling adapters do the same job under different names. One overrides onCreateHolder and bindViewHolder, another onCreateHolder and onBindHolder, and those two format through formatAlarmTime. That drift is the problem: the base class can't present one abstract create/bind pair if every subclass overrides something different. I also want a history adapter for previously set alarms, and I'd rather not invent a fourth spelling for it.

So I'm settling the base class on onCreate and onBind, standardising on AlarmclockBean, and routing every displayed alarm time through a single DateUtil.formatTime(context, time). I could keep the per-purpose helpers and only rename the hooks, but then each new list would again pick its own formatter. In FacilityAdapter that means the slot branch now calls the same formatter as the hour:minute branch. The text size (30 vs 14), the sequence-text handling and the layout-margin handling still differ between them. I need to check that formatTime gives acceptable text for the slot case, because the class comment still promises a time slot there.

The same pass touches the other adapters. AlarmAdapter's and SecondAdapter's hooks get renamed. AlarmDetailAdapter becomes SecondDetailAdapter. AlarmAdapter's touch callback moves to onItemTouch, and its onSelectionChanged loses its @Override, probably because the base class drops that hook. Any remaining reference to AlarmclocksBean, the old formatters or the old hook names elsewhere still needs a look. A test should bind one FacilityAdapter row in each display mode and pin the time text and its size.